When the server answers one of the Start screen's requests with an error status, the app crashes instead of carrying on. This covers the video list, the coin-visibility check and the remote flag. The same happens when the server returns an empty items list for the coin or flag calls. In each of these cases the screen should simply stay as laid out: the video grid stays empty, the coin icon keeps its layout visibility, and the remote flag keeps its default. A failed request whose exception has no message should also be logged without crashing.

Today each onResponse in Start reads response.body() straight away. For loadVideos it passes allVideos.getVideos() into a new VideoAdapter. For loadCoinVisibility and fetchRemoteFlag it indexes getItems().get(0). With an error status Retrofit delivers the response to onResponse rather than onFailure, and body() is null. So we get a NullPointerException on the main thread. A 200 with an empty items array throws IndexOutOfBoundsException instead. Separately, onFailure in fetchRemoteFlag passes t.getMessage() to Log.println. That message can be null, and Log.println rejects a null message.

The fix is an early return at the top of each onResponse when !response.isSuccessful(). For the two item-list calls it also returns when the list is empty. Returning early leaves everything exactly as onCreate set it up, which is what the doc comments promise for the failure path. I could null-check body() instead of asking isSuccessful(). But checking the status says what we mean, and it matches how Winner_List is being handled. I am not adding a fallback value or retry; keeping the default is enough. The log message gets wrapped in String.valueOf so a null message prints as "null". The doc comments for the three methods should mention the new error-status and empty-list cases.

A Robolectric test should point the app at a stub ApiServer whose data directory lacks videos.json, so the videos endpoint returns an error status. Its remote_flag.json should hold an empty items list. After waiting, the test asserts three things. The all_videos RecyclerView has no adapter. The coin icon is still GONE. remoteFlag is still "0". This probably depends on how the stub server answers a missing file and which file feeds the coin call, so that setup needs a check.